The test classes each keep their own small wrappers around the shared HTTP helper. The shared `get` declares a checked exception, so it can't be called inside `waitUntil` lambdas. PlayerTest and GoLiveTest therefore each define an identical `api` wrapper, and FollowActivityTest keeps its own list-scrolling helper. The tests should be able to call the shared helpers directly, with no per-class copies to drift apart.

PlayerTest has a static `api(String)` that calls `AppTestCase.get` and rethrows any `Exception` as a `RuntimeException`. That exists only because `get` is declared `throws Exception`, and lambdas passed to `waitUntil` can't throw checked exceptions. GoLiveTest carries the same wrapper. The real fix is in the base class: `get` should catch `IOException` and rethrow it as `UncheckedIOException`. Once the base helper is unchecked, every caller uses `get` directly and the local `api` methods go away. That is better than moving `api` into the base class as a second name for the same thing. Failures still surface as unchecked exceptions, but as `UncheckedIOException` rather than a generic `RuntimeException`. Tests only assert on the response body, so that difference doesn't matter.

In this file, the only call sites are the `watch_start` wait and the playerlist praise assertion. While I'm touching the base class, FollowActivityTest's `scrollToEnd` also moves there as a public static. It reads `mOnScrollListener` through `ReflectionHelpers`, so other list tests can reuse it. No new test is needed. The existing suites passing unchanged is what pins this down.